The notification data access code still reads and writes the row id through the Notification field named `label`, while the rest of the app is moving to consistent names for shared members. Notification storage should use the agreed field name so the code builds and reads cleanly, without changing what is stored or read.

Today getAllNotifications builds a Notification for each row of "bildirimler". It puts "tarih" into date, "aciklama" into text, the "okundumu" 0/1 flag into version, and the "bildirimID" column, as text, into label. updateReadStatus writes okundumu as 0 or 1 and matches the row with "bildirimID=" plus that same label value. The same field is also described in both Javadoc comments. As part of a broader renaming that also touches loadingDialog, replaceFragment and getActivity in other files, the model field that carries the id is probably now called title. So every use here has to follow it, in code and in the comments, or this class will stop compiling.

I am keeping this a pure rename. The row id still travels through a text field, and version still carries the read flag. Fixing that mapping would mean reworking the model and its callers, which is out of scope. I still need to look for any other readers or writers of the old field name. A test should check that an empty table gives an empty list, that title equals the stored bildirimID, and that updateReadStatus changes okundumu only on the matching row.